The crypto amount input stops formatting after it is reattached to a window (for example when a list recycles it) or after the formatter hits a parse error. Small amounts are also reported in exponent form ("1.5E-7") when they should be plain decimals ("0.00000015"), which breaks any code that consumes the value.

Today onAttachedToWindow adds the textWatcher only when isAlreadyAddListener is false. onDetachedFromWindow probably removes the watcher without clearing that flag, so after a detach and reattach the field has no watcher and stops formatting. The simplest fix is to always add the watcher on attach, and first remove it when the flag says it was added. Removing a watcher that is not registered is harmless, so this cannot register it twice. Inside the watcher, the formatting path probably removes the watcher before calling setText and adds it back afterwards. If anything throws in between, the catch block only prints the stack trace and the watcher is lost. In the catch I remove and then re-add it, so the watcher ends up registered exactly once on either path.

mAmount is set from parsed.toString(). For a BigDecimal that can produce scientific notation, so I switch to toPlainString and update the comment to match. Tests should cover three things. Formatting still works after a detach/attach cycle. After an input that makes parsing throw, the next keystroke is still formatted. An input of 0.00000015 yields an mAmount of "0.00000015".